Network calls across the app pass the connection type to `DataRequestControl.requestData` as a bare `2`. A reader has to dig into the framework to learn that this means POST. The calls should use the framework's named connection-type value instead, so intent is clear and stays correct if the encoding changes.

In `ReportListActivity`, the report-list call to `DataRequestControl.getInstance().requestData` passes the literal `2` as the connection-type argument, between the URL and `ServiceUtil.getHead(this, false)`. The same pattern repeats in many activities, fragments and managers. The framework package `com.sf.client.fmk.control` exposes `DataConfig`, which holds `CON_TYPE_POST`. I am treating that constant as the value `2` stands for. I should confirm that `CON_TYPE_POST` equals `2`, so that behaviour is unchanged and only readability improves.

The fix is to import `DataConfig` and pass `DataConfig.CON_TYPE_POST`. I prefer this to a local constant per class, because the framework already owns the meaning of these codes and a local copy could drift. I want to catch every call site that passes `2` here, not just this one, so I will search the project for the remaining ones. No new behaviour needs testing. A check that the constant's value is `2` is enough to lock in equivalence.